The context menu listener for the browser tab still refers to the fragment's old logger field and its old host accessor. Both have been renamed in the tab fragment, so this file no longer compiles. It needs to use the current names so long-press logging and image/link download requests keep working.

When the user long-presses the web view, the listener reads the hit test result and logs its type and extra through WebBrowserTabFragment.logger. If the link or image URL is a web URL, or the image URL is a data URL, it fetches the host via webBrowserTabFragment.getHost() and calls onDownloadRequested with the tab id, the URLs and the page URL. The fragment now exposes its logger as LOG and its host through getBrowserHost(). TabDownloadListener already calls getBrowserHost() and is moving to LOG as well. The old name getHost() probably clashes with Fragment's own getHost(), which is likely why the accessor was renamed.

The fix is just to follow the renames here. I won't add aliases on the fragment, since the other callers are already moving to the new names. The behaviour stays the same: the null check on host and the download call are unchanged. Any other references to logger or getHost() still need a look. The compile itself is the main check. A test could confirm that a long press on an image URL still reaches onDownloadRequested with the same arguments.